The play button's click handler reads game data through misleading accessors. It treats a generic "flags" value as the gift-pack (libao) marker and sends a "display name" as the package name. It also calls an older network client. The game model and the store API are being unified, and this handler should follow them so the gift-pack screen gets the real package name.

Right now onClick checks whether gameInfo.getFlags() equals 1. If it does, it starts LibaoActivity with GameID and GamePkgName, and GamePkgName comes from getDisplayName(). If it doesn't and pendingKey is null or blank, it asks StoreApi.getJoystick for the URL through JoystickUrlOpenCallback. Otherwise it opens pendingKey with a VIEW intent. The accessor names don't say what the values are. The other screens that read the same game data use getPackageName() where getDisplayName() was used for package comparisons and download extras, and the libao check belongs with that. The network calls elsewhere are moving from StoreApi and GameStoreApi to XiaouApi. So I switch this handler to getLibao(), getPackageName() and XiaouApi.getJoystick. The three branches and their order stay the same.

I still need to check that the game info class has getLibao and getPackageName, and that XiaouApi.getJoystick takes the same callback type. A test should cover three cases. When libao is 1, LibaoActivity starts and GamePkgName equals the package name. When pendingKey is blank or only whitespace, a joystick fetch runs. When pendingKey is set, a VIEW intent opens that URI.